The maps screen and its tests do not line up with the support-library classes the app is built on. The map fragment is fetched through unclearly named calls, `a(R.id.map)` and `t()`, where the public `findFragmentById` and `getView` belong. The rationale-dialog test also looks up the latest framework alert dialog, but the dialog shown is an AppCompat one. The code and tests should use the real support APIs so they build and keep passing as the screens move to AppCompat.

MapsActivity gets its SupportMapFragment with `getSupportFragmentManager().a(R.id.map)` and then calls `mapFragment.t()` to reach the fragment's view before looking up the location button. The test's `fragment()` helper uses the same `a(...)` call. I can't say what those short names are meant to be. The support API names them `findFragmentById` and `getView`, so I'm switching to those in both places. The rest of onCreate stays as it is: the async `getMapAsync`, the chained `findViewById` on the parent, and the RelativeLayout cast. A missing view there still throws, and this change doesn't affect that.

The rationale test calls `ShadowAlertDialog.getLatestAlertDialog()`, which probably only tracks `android.app.AlertDialog`. The permission rationale dialog is now the `android.support.v7.app.AlertDialog`, so I'll fetch it with `ShadowDialog.getLatestDialog()`, cast it to the support AlertDialog, and click BUTTON_POSITIVE. The cast is intended: if the activity ever shows a different dialog type, the test should fail loudly. The test should pin down three things. No permission is requested before the click. After the positive click and a looper idle, the last request carries request code 99. A second request while one is pending is dropped. ScreensTest is moving to the AppCompat TabLayout, ViewPager, Toolbar and support action bar at the same time, so I should check that the other activities match.